The Gallery104958 activity has several local variables that are assigned once and then only returned or passed on: the destination directory in the export path, the view holder in the adapter's onCreateViewHolder, the resources and class-name array in getParentClassNamesArray, the platform string in isParentReachable, and the chooser intent in the share code. They add noise and trigger redundant-local warnings. The class should read as plainly as the sibling gallery activities that are being tidied the same way, with behaviour exactly as it is now.

Every one of these locals is a pure alias or a single-use temporary. In the export code, destDirectory is just newDirectory under another name, and it feeds only getAbsolutePath(). onCreateViewHolder builds a PhotoViewHolder into vh and returns it straight away. getParentClassNamesArray stores getResources() in res and the resulting array in parentClassNames, and then returns that array. isParentReachable puts "material" into platform only to pass it to parentChecker.isReachable. The share branch assigns Intent.createChooser to chooser and then copies chooser into shareIntent. Inlining each one keeps the call order and arguments exactly as they are, so behaviour does not change.

I am inlining rather than renaming or extracting helpers because the code itself shows nothing else reads these names. For isParentReachable I thought about lifting "material" into a constant. With a single use inside one method, though, an inline literal is just as clear, and the sibling cleanups inline in the same spirit. The Resources import may go unused once res disappears. I still need to check whether anything else in the file refers to Resources before I drop the import, and I will not assume either way.

There are a few edge cases worth keeping. The destFilePath null check and the call to uniqueFileUri stay as they are. The mkdirs() branch still runs before getAbsolutePath(). In the share code, shareIntent is still replaced by the chooser, so whatever comes after sees the same object it sees today. Tests should pin that behaviour down: the export still produces a unique path under the new directory, the share intent that gets started is a chooser wrapping the EXTRA_STREAM content URI, the parent class array matches R.array.activity_000_classes, and the grid still inflates index_grid_entry holders.